The two methods in the filter screen that request filter data from the server use local names that mislead the reader. The API client object is called apiCall, which is also the name of the onFailure parameter in the same block. The filters request is called products, though it fetches filters, not products. Please rename these locals so each name says what the object is. Request behaviour must not change: same arguments in the same order (max price before min), same callbacks. This is part of a wider naming cleanup across the app's screens.

Both methods read the mobile preference. Each then creates an ApiClient and calls getService().getFilters with the secret code, the default latitude and longitude, the location distance, OnlineShopFragment.categoryId, two price bounds, and ProductsActivity.optionsArray and featuresArray. One method passes maxPriceText and minPriceText, in max, min order. The other passes two empty strings to ask for the full range. Each clones the Call, enqueues the clone with an ApiRequest wrapping a ResponseListener, and passes the original Call as the last argument to ApiRequest.

The problem is only names. The ApiClient local is called apiCall. Inside the anonymous listener, onFailure takes a Call<JsonObject> that is also named apiCall. That parameter shadows the outer local, so a reader can't tell which one a later edit refers to. The request itself is called products, which suggests a product listing. The server returns filter data. Other screens have the same problem: a seller details request named loginCall, and a deals request named myTestsResponseListener. They are being cleaned up together.

I'll name the client apiClient, as DealsFragment already does. I'll name the Call after what it fetches. I'll leave the onFailure parameter as apiCall. It is now the only thing with that name, and the DealsFragment listeners use the same name for it, so changing it here would break consistency for no gain. I'll also update the final ApiRequest argument to the new name. It has to stay the same Call object that was cloned. Only the names change: the clone-then-enqueue pattern, the argument order, and the existing comments about max-before-min and empty bounds all stay.

Nothing changes at runtime, so there are no new edge cases. The risk is a missed reference to the old local name somewhere in either method. The compiler would catch most of those. Inside the listener, though, a stray apiCall would still compile, because the parameter of that name stays. So I'll check that the listener bodies don't depend on which apiCall they mean. A test should pin down that both methods still send getFilters with the same arguments: the price texts as max then min in one, empty strings in the other, plus the category and the option and feature arrays. It should also check that ApiRequest gets the same Call that was cloned.